The checkout screen's notification handling still expects a nullable, mutable list of the old NotificationView.NotificationDataModel. Meanwhile the presenter side has moved to the shared domain notification type. CheckoutView should take notifications in that same domain form, so checkout stays consistent with the rest of the app and compiles against the shared model.

Today CheckoutView overrides handleNotifications with a MutableList<NotificationView.NotificationDataModel>? parameter. Its doc comment warns that the list may be null. Related checkout code already imports DomainNotification, now from ui.component rather than the older notifications package. Another class aliases ui.component.DomainNotification as Notification in place of notification.Notification. So the parent callback interface this method overrides has probably moved to List<DomainNotification>, and the checkout view signature no longer matches. I'll change the override to a non-null, read-only List<DomainNotification> and import ui.component.DomainNotification.

The old nullability is gone, so "The list may be null." is stale and should be reworded or dropped. Callers that passed null would now pass an empty list. Implementers of CheckoutView, probably the checkout fragment or activity, need to map DomainNotification to whatever the NotificationView renders, and that still needs a look. The NotificationView import may become unused here. A test should check that domain notifications reach the view intact, and that an empty list clears or hides them.